Favourite operation icons can crash the app when an operation has no transaction id. Before picking a default icon, the code reads the operation's transaction id as a number, so a missing id throws. This happens in the blurred icon path and in the normal icon path, including the callbacks run while an image URL is loading or has failed to load. Operations without a transaction id should still show a generic default icon instead of crashing, because favourites with incomplete data do occur.

Today every call to getOperationDefaultIconResId in these icon routines passes operation.getTransactionId() directly. In the blur branch it calls .intValue() on the result, and in the image-loading branch the value is unboxed implicitly into the int parameter. getTransactionId() probably returns a boxed Integer, so when an operation has no transaction id each of these sites throws a NullPointerException. The unboxing sites inside the loader's failure and placeholder callbacks are the worst, because they fail asynchronously after the view is already bound.

The fix is to pass 0 whenever the id is null, at every site, so getOperationDefaultIconResId gets a plain int. I am not making that method take a boxed value. The int signature is used elsewhere, and changing it would spread a nullable type to other callers. I am also not returning early when the id is null, because the view still needs some icon. I need to check that getOperationDefaultIconResId maps 0 to a sensible generic drawable, most likely through its fallback case, since 0 should not match a real transaction type. If 0 turns out to be a real id, I will need a different sentinel. There are five call sites in this file. The inline ternary is repetitive, and a small helper would be tidier, but keeping it inline leaves the change local to each site.

A test should build an operation with a null transaction id and run both the blurred path and the URL path, covering the failure and placeholder callbacks. It should check that nothing throws and that the default icon for 0 is set. A second case should confirm that a non-null id still picks the same icon as before.